The fast-auth panel no longer builds against the updated shared helpers. Its tourist-login request reads the request result the old way, its entry-animation override no longer matches what the base panel declares, and its service-terms and privacy-policy links pass the page address under an argument name that the web page screen no longer accepts. The panel needs to compile again with the same behaviour: tourist login, its error toasts, both legal links and the enter animation. This panel is a main login entry point.

Today touristLogin posts to "/tourist" with the channel, or "" when the channel is null, as "inv". It handles the outcome by calling success(res), failure(res) and cancel(res) as plain functions that take the result. Other callers in the project now write call.success { }, call.failure { } and call.cancel { }, importing these from com.oblarix.core.api_helper. So the handlers are probably receiver-style extensions now, and I need to call them on res. The branches stay as they are: success calls onLogInUser, failure toasts it.msg, and cancel toasts the network-connection-exception string.

The enterInAnim override takes a non-null ViewPanelView, which probably means the base AbsViewPanel now declares the parameter as nullable. I'll make the parameter nullable to match. I still need to check that AuthAnim.enterInAnim accepts a nullable previous view, because the panel may have no previous view when it opens first. The two link clicks call WebViewActivity.entry with a named mUrl argument. That parameter now seems to be called url, so I'll rename the named argument. I'll keep it named rather than positional. AuthAlertDialog passes an empty string in the third position, so a named argument makes it clear which slot holds the address.

Nothing else in the panel's flow changes. A test should check that a tourist-login success reaches onLogInUser, that a failure toasts the server message, and that a cancel toasts the network error. It should also check that the clause button opens TinsApi.serviceIdeal(), that the policy button opens TinsApi.registerProtocol(), and that the enter animation runs when the previous view is null.